In LegacyAsyncCodec, the two HandlerQueue fields that drive the input and output loops are named inputBuffer and outputBuffer. In codec code, "buffer" usually means a MediaCodec input or output buffer, so a reader can easily take these fields for buffers, not for the message queues they are. Please rename them so the names say what they hold. Behavior must not change: the same queues, the same listeners, the same messages.

Right now the constructor gets two queues from HandlerQueueManager. One is obtained under the name "decode-core-inputBuffer" and the other under "decode-core-outputBuffer". Each queue gets its own WeakMessageCallback that holds the codec weakly. After configure and start succeed, the input queue is sent the empty message -2000 and the output queue -3000. stop() sets both stopped flags and calls finishTaskDefault() only on the input queue. The trouble is that the fields inputBuffer and outputBuffer sound like codec buffers, and this class almost certainly handles real codec buffers elsewhere. So any line that touches them is ambiguous.

I'll rename them to inputQueue and outputQueue, which matches their HandlerQueue type. I'm deliberately keeping the string keys passed to obtainQueue as they are. Those are identifiers the manager probably uses to look up or share queues, and changing them could alter which queue is returned or break other code that asks for the same name. The message codes, the listener setup, and the stop sequence also stay the same. It is odd that stop() finishes only the input queue, but that is a separate question and not part of this rename.

The fields are private, so every use is inside this class: the constructor, the end of configure, and stop(). I still need to check the rest of the file for any remaining reference to the old names, including any inside WeakMessageCallback. No behavior changes, so existing tests should pass without edits. The most useful test to keep green is one where configure sends the start messages and stop still finishes the input queue.